The shopping-basket view model tags every event it posts to the EventBus with a bare integer from 1 to 7: cart query, cart total value, modify cart, empty cart, delete items, site resource and submit cart. Nothing in the code says which number means which request, so readers and subscribers have to guess. The same problem exists in the confirm-order and store-map screens. I want each event type referred to by a readable name. Every value posted must stay exactly the same, so existing subscribers keep receiving and handling the events correctly.

Every request method in QhBasketVM builds a QhBasketEvent2 in both its success and failure callbacks. Each one calls setEventType with a literal. The cart query uses 1, in both the error callback and the path that parses the goods group list. The total-value query uses 2. Modify uses 3, empty uses 4 and delete uses 5. The site-resource request uses 6, both on failure and in the path after QhResourceHelper.filterResources. Submit cart uses 7. That is fourteen call sites where the meaning of the number lives only in the surrounding method name.

The risk is that a subscriber switching on getEventType has to repeat these magic numbers. Nothing ties its 3 to the view model's 3. The confirm-order activity already shows what this looks like: it switches on 1, 3, 6, 7, 8 and passes 19 and 22 into calDelivery and queryCoupons. I am converting that code in the same pass to constants on QhConfirmOrderEvent, and QhStoresMapVM to constants on QhStoreMapEvent. The basket should follow the same convention so all three event classes read alike.

I am replacing each literal with a static int constant on QhBasketEvent2. I am not switching to a Java enum or to separate event classes per request. Those would change the setEventType signature, and they would touch every subscriber and every other caller of QhBasketEvent2. That would be a bigger and riskier edit than naming what is already there. Plain int constants also work directly as case labels in existing switch statements, which is what the confirm-order activity now uses.

The one thing that must not drift is the values. EVENT_RREQUEST_SHOPPING_CART_QUERY must be 1 and EVENT_REQUEST_SHOPPING_CART_TOTAL_VALUE must be 2. Then EVENT_REQUEST_MODIFY_SHOPPING_CART is 3, EVENT_REQUEST_EMPTY_SHOPPING_CART is 4 and EVENT_REQUEST_DELETE_SHOPPING_CART is 5. EVENT_REQUEST_SIT_RESOURCE is 6 and EVENT_RREQUEST_SUBMIT_CART is 7. Some subscribers may still compare against raw numbers. Two of these names carry a doubled R and "SIT" is an unclear abbreviation. I am referencing the names as they are declared on QhBasketEvent2, so they have to match exactly. Renaming them would be a separate change that has to sweep every reference.

Everything else in these callbacks stays as it is. That includes the message extraction, setSuccessful, setMsg, setResourceId, setQhSubmitCartResponse, and the EventBus.getDefault().post call. The submit-cart path still sets success or failure from the response before it sets the type. The site-resource path still leaves successful unset when the filtered deploy list is empty, as its comment describes. Whatever handles QhBasketEvent2 in the basket screen probably still switches on literals. It needs a look, and it should move to the same constants so both ends share one definition.

A test should pin the numeric value of each QhBasketEvent2 constant to the integer it replaces, 1 through 7. That way a future renumbering fails loudly instead of silently routing events to the wrong handler. It is also worth driving at least one success and one failure callback per request type through a test subscriber. The test should assert the received event type, and for failures the message too. The same value checks apply to the confirm-order and store-map event classes, including 19 and 22 for the delivery and coupon-dialog types.